A report-2 request fails when an operation is built with only the wallbox's IP address and no device object. Requesting a report should need only the address. Separately, the current commands must be sent in ASCII digits whatever the phone's language is set to, because the wallbox cannot parse other digits.

Today requestReportTwo sends WallboxCommand.ReportTwo to device.getIp(). That works only when a full device object has been set. An operation built through the builder with setIpAddr alone probably has no device, so the request breaks even though the address is all it needs. I'll send to deviceIp, the field the address filtering in BaseDeviceServiceOperation probably already relies on. That should be checked: it has to be filled both when setIpAddr is used and when setDevice is used. I'm also correcting the onBackpressureBuffer comment in getReportTwo. The buffer is there because a PublishSubject fails a subscriber that has not requested the message, not because the UDP client emits from several threads at once.

The current and rate strings in SetRateOperation and StartStopChargeOperation are built with String.format using the default locale. Under Arabic, %d produces non-ASCII digits. Those calls move to Locale.ROOT. Tests should pin two things. First, a report request succeeds with only an address and sends just "report 2". Second, with the default locale set to Arabic, the set-rate and start-charge operations still send "currtime 10000 1" and "currtime 16000 1". The test must restore the original locale afterwards.